One type named TourDetail is used for several different shapes. It stands for the loaded bundle of a tour with its metadata, images, waypoints, rating and track points, and also for the plain tour record. Callers cast flow values to it and reach through `.tour` without clear typing. Each shape should have its own distinct type, so that casts and field accesses line up with what each call actually receives.

In SearchTourPreviewViewModel, the preview import path takes the first value of previewRepository.observeTourDetail(tour.id) through FlowOps.firstOrNull. It casts that value to TourDetail? and reads detail.tour.importReference. That value is really the bundle: the tour plus metadata, images, waypoints, rating and track points. The tour inside it is the plain record. So the cast names the wrong shape, and "TourDetail" means two things at once. I am giving the bundle its own type, TourDetailWrapper. Its tour field holds the plain TourDetail, trackPoints is typed List<GeoLocation>?, and the other extra parts are typed Any? because callers only pass them on. Renaming the inner record instead would touch far more call sites, since code like TourDatabaseTask works with the record directly.

In this file the change is just the import and the cast. detail.tour.importReference keeps reading the inner record. A null first value, or a flow that completes empty, still leaves importReference null. The elevation graph holder needs the same retyping. A test should check that a wrapper emitted by observeTourDetail yields its tour's importReference, and that an empty flow leaves it null.